The constructor of ComposableWrapper declares the wrong types for four of its parameters. The three artist inputs (pinned, fallback and seed) arrive as a listener or a generic lazy holder rather than as artist entries, and the logger arrives as a computed integer value. Callers cannot hand over the objects these slots actually represent without going through unrelated wrapper types, and the signature misdescribes what SearchScreen receives. The constructor should take artist entries for the three artist slots and a real logger for the logger slot. Every other parameter and the store-only behaviour should stay as they are.

Today the constructor of ComposableWrapper, which implements n92, takes `pinnedArtist` as a `Listener`, `fallbackArtist` and `seedArtist` as `LazyHolder`, and `logger` as a `ComputedIntValue`. The comment above the body says each field is final, is assigned once, and gets no checks, so nulls pass straight through to SearchScreen. The names say what these values are: three artists and a logger. The declared types say something else, so any caller with a real artist or logger has to squeeze it into an unrelated type. That is the mismatch to fix.

The fix is to change only these four parameter types: `ArtistEntry` for the three artist slots and `Logger3` for the logger. Many other parameters in the list are also plain `LazyHolder`, so wrapping the artists in holders like their neighbours is one option. I am not taking it, because the artist values are used directly and a holder would only push the unwrapping somewhere else. Parameter order and count stay the same, so positional call sites keep their shape and only the argument types matter. I still need to check that the field declarations these parameters are assigned to have matching types, or the assignments will not compile. The same goes for the place where ComposableWrapper is constructed, which probably has to pass the new types, and for anything inside SearchScreen that reads these fields through the old types.

The constructor stays store-only, so null artists or a null logger still reach SearchScreen as they do now. I am not adding checks as part of this. A test should build the wrapper with distinct `ArtistEntry` instances for pinned, fallback and seed and a `Logger3`, then confirm that SearchScreen gets each one unchanged and in the right slot. That matters because the three artist parameters now share one type and could be swapped without the compiler noticing.